On the good-messages screen, if the first load finds no messages and new ones arrive later while the screen is open, the list appears but its rows do nothing on tap or long-press. The empty-state text can also stay visible over the refreshed list. Messages that arrive later should behave exactly like ones present at the first load.

The initial load attaches the item click and long-click listeners only in the branch where messages exist. If there are none, the list is hidden and the empty text is shown, with no listeners set. Later, when the receiver refreshes, it creates a GoodMsgAdapter and calls setAdapter if no adapter exists yet, but it never attaches the listeners, so those rows do nothing. The receiver also hides the list when the data is empty but never shows it again when data appears. That means the list can stay GONE and tv_empty VISIBLE after messages arrive.

I could attach the listeners once during setup, whatever the data. Instead I attach them in the receiver at the same place it creates the adapter, which matches the first-load code. The receiver's update branch for an existing adapter probably implies listeners were already attached. I also add the else branch that shows the list and hides tv_empty, and I update the comment. A test should start with an empty load, deliver messages through the receiver, and check that the list is visible and that tapping and long-pressing rows reach the activity.